The web fragment base class has built up small bits of dead or redundant code. There are calls whose results are thrown away, such as an extra decor-view lookup and a bare `getOrigin()` call after granting the permission request. There are boolean locals that exist only to be tested once in the face-verify recording paths. There is also a cast of the presenter to the type it already has. None of this changes behaviour, but it clutters code that people read often and triggers lint warnings. The file should be tidied so the same logic reads cleanly with no change in behaviour.

Right now the photo-upload loop casts `mPresenter` to `BaseWebPresenter` before calling `uploadPhotoToServer`. The fragment extends `BaseSupportFragment<BaseWebPresenter…>`, so the field is probably already typed as that presenter and the cast adds nothing. I need to confirm that the generic parameter makes `mPresenter` resolve to `BaseWebPresenter`. The uploads still run inside the delayed handler, and each one still gets its media item, the parsed file type, the company id and the total count.

In the fullscreen custom-view path, `getActivity().getWindow().getDecorView()` is called once as a bare statement, and then again on the next line, where it is cast to `FrameLayout`. The first call's result is discarded, so I can delete it. In `enterTrtcFaceVerify`, `mRequest.getOrigin()` is called right after `grant(...)` and its value is ignored. `getOrigin()` on a permission request is a plain getter, so dropping it should not change behaviour. The earlier `getOrigin().toString()` in the condition still runs, so any null concern there is unaffected.

The two face-verify recording methods follow the same pattern. Each stores the result of `recordVideoForApiBelow21` or `recordVideoForApi21` in `startRecorderFlag` and tests it once. I'll inline the call into the `if`. The arguments stay the same: `uploadMsg`, `acceptType` and the activity in one case, and `mWebView`, `filePathCallback`, the activity and `fileChooserParams` in the other. Each branch still returns true when recording starts. The branch conditions also stay as they are. One method switches on `belowApi21` and the other on `SDK_INT >= LOLLIPOP`, and the two put their branches in opposite order. I'm leaving that asymmetry alone because merging or reordering those methods would be a behavioural refactor, not a cleanup.

The sibling fragment class has the same redundancies: the duplicated decor-view lookup and the stray `getOrigin()`. It also has a few others, namely a throwaway local for a `WebResourceResponse`, an unused `address` string, an alias of `mWebView`, and an alias of `mCameraUri`. I'll clean those up in the same pass so the two classes stay in step. The `address` local is assigned but never read, and the code that follows re-reads `result.getAddress()`. So removing it is fine as long as nothing further down in that method uses it, which I should check.

There is no new behaviour to test. What matters is that the build compiles, especially that the presenter call resolves without the cast. Beyond that, existing behaviour should hold: photo uploads still fire once per media item, entering fullscreen still attaches the container to the decor view, permission grants for the face-verify origin still happen, and the file chooser still returns true when recording starts on both API ranges. A quick manual run through the face-verify and upload flows should be enough.